Network callbacks across the app build against several different result types and callback interfaces spread over separate framework packages (request, data.request, data.build, data.callback). They also use a framework toast helper. The phone-verification callback in the login view should move onto the single unified callback contract and the app's common toast utility, in line with the other callbacks. It must behave exactly as it does today.

PhoneVerifyCallback implements ResultCallback from the framework's request.callback package. It receives a ResponseData and shows failures through ToastUtil.showMessage. It first hides the loading indicator through owner.callback when that callback is non-null. If the first result element is not "1", it toasts the failure text with the second element appended and returns. Otherwise it may show LoginPromptTexts.loginPrompt8. In the other branch it toasts "手机号验证请求失败". The old package family is being consolidated into net.callback with a single DataResult type. This callback has to follow, or it will stop matching the interface it implements.

The plan is a mechanical swap. ResponseData becomes DataResult in the buildDataCallBack signature. The imports point at net.callback. The toast calls go to app.common.ui.ToastUtils.showMessage. The logic stays as it is. I'm assuming DataResult still exposes getResult() returning a list with the same indexed elements; that needs a check. A test should pin down three things: the loading indicator closes on both outcomes, a non-"1" type shows the message with the second element appended, and the failure toast text is unchanged.